Opening the profile edit screen for an account that has no date of birth, such as one created by phone sign-up, goes wrong: the form tries to convert a birth date that is not there instead of leaving the date field blank. Saving the profile also sends the wrong interests. It sends every sub-category of each interest category, not the options the user picked in the list. Users without a birth date should be able to open the form and see an empty date field. Only the interests actually chosen should be sent, each under its category.

The birth-date check reads `user?.dateOfBirth.toString().isNotEmpty()`. When `dateOfBirth` is null, the safe call yields null, and `toString()` on it gives the four-letter text "null". That is never empty, so the branch always runs and hands "null" to the yyyy-MM-dd `SimpleDateFormat`. It then splits the result into day, month and year. That parse probably throws or produces nothing usable for the three fields, so the screen breaks for any account without a stored date. I will test `isNullOrEmpty()` on the field itself. That skips both null and empty strings, and the existing conversion stays as it is for real dates.

The interests loop in `saveProfile` walks each row's `model` and puts in all of `model.categories`. That describes what a category offers, not what the user selected. The selection state is on the row's `detail`: its `options` each carry a nullable `selected` flag, and `detail.title` is the category name shown. So I will build each entry from `detail.title` and the names of the options where `selected == true`. Comparing with `== true` treats a null flag as unselected. Rows with no `detail` or a null `options` list are skipped, and a category with nothing chosen is left out entirely. That way the server never gets a category with an empty `sub_category` array. Dropping the `model` path instead of mixing the two sources keeps a single meaning for "interests".

To check the body without a network call, I will split `saveProfile` so the JSON is built by a separate `profileBody()` that returns the object. `saveProfile` then just posts that to "user/edit_profile/" through the presenter as before. The other fields are put into the body the same way as now.

A Robolectric test should save a user with a username and name but no date of birth, start the activity, and assert the `dob` field is empty. It should then feed a list response with one "Sports" category holding "Cricket" and "Football", lay out the list, and tap the first tag. Finally it asserts that the body's `interest` array holds exactly one entry, named "Sports", whose `sub_category` is only Cricket.